The fragment handling in PetWalkingTrackerActivity calls FragmentManager and FragmentTransaction through short, unclear method names such as n(), y0(), t(), u() and k(). Nobody can tell at a glance what hideFragment and the show methods actually do: whether fragments are removed or hidden, replaced or added, or how the transaction is committed. The related activities are being brought onto the standard, readable AndroidX fragment API. This one should follow, with the same behaviour as today, so the walking tracker's container swapping can be maintained and reviewed.

Today, hideFragment gets a transaction and the fragment list from the support FragmentManager. It walks the list, and any fragment whose view's parent is a ViewGroup with the container's id goes into the transaction, which is then committed. The show method calls hideFragment first. It then opens a new transaction, puts the fragment into the container only if it is not already added, and commits. The last method adds petTrackListFragment to bottomZ1Container, also only when it is not added, and commits. Every one of these calls uses a short name, so the intent of each step has to be guessed.

I am replacing them with the standard names. beginTransaction and getFragments cover the setup. remove covers what hideFragment does to matching fragments, despite the method's name, and replace covers placing the fragment into the container. commitAllowingStateLoss handles the commits, which matches how the sibling PetRecorderLowPowerActivity is being updated. I am keeping the null check on the fragment list, the parent-id comparison and the isAdded guards exactly as they are. Renaming should not change what runs.

A few short-named calls remain in these methods: the n() that opens the transaction in the show method and the b() used for petTrackListFragment. They probably want the same treatment and still need a look. A test should pin down that showing a fragment leaves only that fragment in the container. It should also check that calling the show paths after onSaveInstanceState does not throw, since the commits allow state loss.